In the main-screen Robolectric tests, the activities each test opens are never torn down. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager after the test ends, so later tests can see stray receivers reacting to their broadcasts. Each test should clean up the screens it opened, so that tests stay isolated and results do not depend on the order they run in.

Right now the static helper `open` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. It then drops the controller, so nothing ever calls destroy. The comment I'm adding records why this matters: the screens register receivers with LocalBroadcastManager, and that instance is probably a process-wide singleton that survives between tests. Any activity left alive keeps its receivers there, and they can fire in a later test and distort what it asserts.

I want to keep each `ActivityController` that `open` creates. To do that, `open` becomes an instance method that adds the controller to a per-test list, and an `@After` method destroys every controller in that list. Destroying through the controller runs the screens' own teardown, which is presumably where they unregister their receivers. That beats clearing the broadcast manager directly, because the screens keep managing their own receivers. The list is a field, and JUnit creates a new test instance for each test, so it starts empty every time. This needs imports for After, ActivityController, ArrayList and List. A good check is that a broadcast sent in one test reaches no screen that an earlier test opened.